When the game server cannot be reached during a stats sync, the app still records the sync as finished, even though Facebook answered. The player's saved games then stay unuploaded, but the app believes it is in sync. The sync should count as done only when it really succeeds, so that pending games are retried later.

Separately, the race results task adds bib entries to the shared list from its background thread while the UI may be reading that list. The list should change only on the UI thread, once loading is finished.

In the sync task, onPostExecute calls session.setSyncDone(true) every time, then runs onLoginResultUiUpdate() and starts a StatsTask. The task seems to track whether the upload worked through a success flag set in the background. I need to check how that flag is set. As things stand, a failed upload to the game server still marks the session as synced. That is the bug: Facebook login goes through, the game upload fails, and isSyncDone() reports true while getUnuploadedGames() still returns the game. The smallest fix is to guard the setSyncDone call with success. I keep the UI update and the StatsTask unconditional, because the user should still land on the stats screen whatever the upload result.

RaceStatsTask has a different problem. In doInBackground it adds ContactInfo objects straight to bibEntries, the field the list adapter probably reads, and parseBibNumbers() does the same. That changes UI-backing data off the main thread. I could wrap each add in a runOnUiThread call, but that scatters thread hops through the parsing loop. Instead, I build the results in a task-local entries list and hand it over in one step in onPostExecute with bibEntries.addAll(0, entries). parseBibNumbers takes the target list as a parameter so both the parsed-stats path and the fallback path fill the same local list.

The order of entries changes slightly. Within the local list, the single-result case still inserts at index 0, multi-result cases still append, and the backfill of bib numbers without results still checks entries.size() and compares phones against what has already been gathered. The whole batch now goes in at the front of bibEntries rather than being mixed into whatever was there. If bibEntries is usually empty when the task runs, nothing visible changes, but I should check where it gets cleared. When failed is set, entries is probably empty or partial, and onPostExecute adds whatever was gathered. That is no worse than before, when partial adds also stayed in the list.

Callers of parseBibNumbers elsewhere in the class would need the new argument. I should search for any other call sites before changing the signature.

For tests, the key one makes Facebook reachable but the game server unreachable, for example with a ProxySelector that sends non-graph hosts to a dead port. The test saves a game, goes through the stats flow, and asserts that isSyncDone() is false and that exactly one unuploaded game remains. Existing stats tests should keep passing, including the friends-list count and order. The threading change is hard to pin down deterministically, so I mainly rely on keeping current behaviour intact.